Code across the slot game reaches the global session state through `SlotGameState.bonusConfig`. That name implies bonus-only configuration, yet it holds the theme data, bets, server data and session state that every mode uses. It misleads readers and should be replaced with a neutral, general accessor.

Today `Reel` reads the frame-time step in its start-spin path, the `playSlotSound` flag in `playSpinSound`, and the stop-now timing in the stop logic, all from `SlotGameState.bonusConfig.themeData`. That field is plainly the one shared game-state object. Other classes pull `getTotalBet`, `pendingBet`, `serverData`, `sessionState` and `bonusWinMode` from it too. The name is the only problem: it makes a normal reel spin look as if it depends on bonus configuration. I am renaming the static reference to `SlotGameState.instance`. I am not adding a second alias, because keeping both names would leave two ways to reach the same object.

Behaviour must not change. The same object is read, and the fields are `fpsTimeDelta`, `playSlotSound` and `stopNowDuration` as before. Every use has to move at once so nothing still refers to the old field: the bonus mode and board classes, the bottom bar, the free-mode entry state, the settlement dialogs, and probably more files I should search for. A build plus a quick spin, quick stop and bonus round should show the same speeds, sounds and payouts.